PushTapTest ends while a sign-out's multilive/out request is still in flight. Robolectric drops whatever that answer posts to the main looper when the test ends, so a LiveData can be left unable to post again, and later tests in the run break. Each test should finish cleanly, with no request still out.

Right now PushTapTest's tearDown only calls UserConfigs.cleanStaticField(). A sign-out during the test hangs up through multilive/out, and that request's answer can arrive after the test has ended. Robolectric drops the main looper's queue at that point. A LiveData whose posted value was dropped never posts again for the rest of the run, so the leftover state leaks into later tests. NewUserTest and SettingScreensTest have the same problem and get the same fix, so I'm adding one shared helper, waitForAnswers, next to waitUntil. It waits until ServiceFactory.client's dispatcher has no running calls, then idles the main looper so the posted work actually runs.

Here I call it before cleanStaticField. That way, anything the answer does still sees the test's config, and the wipe happens last. The other tests call clearUserInfo first because clearing triggers the sign-out. A test should check that a later test's LiveData still receives its values.